The channel page of the collections screen has fallen behind the rest of the app. The player, the collection store and the collection API have all moved to new entry points, and this screen still calls the old ones, so it no longer fits the current codebase. Also, removing one favourite channel or clearing all of them sends the user ID as the account. The server expects the broadband account there. I want paging, opening a channel and deleting (one or all) to work again against the current interfaces, with deletions tied to the right account.

Right now ChannelCollectionFragment touches four outside surfaces. Clicking an item outside edit mode opens the player through NewLiveVideoPlayActivity.start, passing the channel id, name and a fixed set of extra arguments. Paging goes through getCollectionRepository().queryPage in three places: the focus listener when the focused position passes the halfway point of what is loaded, loadInitialChannels with pageSize * 2, and the LoginState subscriber, which reloads from page zero. Deleting builds a CollectionDeleteParam with liveType 1 and userId from DeviceInfo.getUserId(), then calls getApi().deleteCollection. On success it calls either update on the single bean after clearing its iscollect flag, or deleteAll.

The cause is a wider renaming and re-scoping across the app. HistoryFragment is going through the same thing (loadPage becomes loadHistoryPage, appendItems becomes setPageData). The new SubjectCollectionFragment is written against the same DbManager and DataRepository layer. So this screen has to move to the current names: startLiveByChannelCode for the player, loadCollectedPage for paging, deleteCollections on the API, and updateCollectState / clearCollectState on the repository. The account change is separate and deliberate. The delete request should identify the user by DeviceInfo.getBroadbandAccount(), not getUserId(), in both the single and the delete-all paths.

I'm keeping the call shapes exactly as they are and only changing the targets. The arguments to the player stay the same: false, "", 4, channel id, "1", name, "", 8. The paging callbacks keep their ValueCallback<List<ChannellistBean>> form and their loadedCount bookkeeping. I could wrap the old names or add a local adapter layer, but the rest of the project is moving to the new names, so a shim here would only hide the mismatch. One semantic point needs a look before I rely on it. clearCollectState replaces deleteAll, and the name suggests it resets collection flags rather than deleting rows. If channel rows are shared with other screens, that is what I want. I still need to confirm that loadCollectedPage then filters on the flag, so that cleared channels don't show up again on the next load.

Edge cases stay the same as before. The single-delete success handler still re-reads adapter.getItem(position) after the network call and guards only against a null adapter. Posting PaymentState when the list empties, and showing collectionEmpty after delete-all, also stay as they are. The halfway condition in the focus listener is unchanged (position below loadedCount * pageSize and at or above half of it). The only thing that differs is which repository method it calls.

Other code must already expose the new names. That means startLiveByChannelCode on NewLiveVideoPlayActivity, loadCollectedPage, updateCollectState and clearCollectState on the collection repository, deleteCollections on the API interface, and getBroadbandAccount on DeviceInfo. If any of these aren't in place yet, this screen won't compile. Any other caller of the old names, the subject collection screen for one, probably needs the same treatment.

A test should pin down the delete request. For a single delete: isTypeAll false, liveType 1, codes holding exactly the item's channel id, and userId equal to the broadband account. For delete-all: isTypeAll true with the same account. On success, the repository should receive updateCollectState with iscollect false for the single case and clearCollectState for delete-all, and the adapter should drop the item or clear. It should also check that a non-edit click launches the player with the channel id and name in the same argument positions as before, and that the initial load requests page zero with pageSize * 2.